Our paywall and offer screens substitute the store's formatted price into label templates, but they do it through two differently named helpers on the date-formatting class, one called formatPrice and one called replacePricePlaceholder. This sheet's weekly, monthly, six-month, twelve-month and lifetime labels all go through that date class, and other purchase dialogs do too. Every price label should be built by the same shared price-formatting routine. Each screen should render exactly the text it shows today, so that price text cannot drift between screens and fixes to price substitution only have to be made once.

Right now every price label on this sheet is built by calling DateFormatter.formatPrice with a template string and the store's formatted price. The lifetime "once " text and the lifeTimeTagline use it. So do the weekly price and its description, the monthly headline and details, the six-month header and secondary label, and the twelve-month yearlyPrice and subsTimeline1 lines. Other purchase screens do the same thing. One of them, the third purchase bottom sheet, calls DateFormatter.replacePricePlaceholder for what looks like the same job. A date-formatting class is an odd home for price substitution. Having two entry points for one operation invites them to drift apart, and then the same price could read differently depending on which dialog shows it.

The fix is to route every one of these calls through Logger2.formatPrice, which takes the same two arguments, a template and a price. I would rather do that than keep DateFormatter.formatPrice and just point replacePricePlaceholder at it. That option leaves the price logic on a class whose name says nothing about prices, and it still leaves two names for callers to choose between. Why the shared helper lives on a class called Logger2 is unclear from its name. I am keeping it because it is the single place the other screens are moving to, not because the name fits. DateFormatter.getPriceInfo stays where it is. Only the template substitution moves.

Behaviour has to stay identical, and the null cases matter most. Most calls on this sheet sit behind checks that the price is non-null and non-empty. The twelve-month path is different. It assigns yearlyPrice from twelveMonth_price before it checks that value for null or empty. The lifetime branch also calls the helper without a local check on price. So I need to confirm that the helper handles a null or empty price the same way DateFormatter.formatPrice did, whether that means returning the template untouched, returning an empty string, or something else. Otherwise I could introduce a crash or a visible difference. I also need to confirm that it treats the placeholder in templates like lifetimePrice and pricingLabel the same way. Those results are passed on into String.format as arguments, so any stray percent sign or leftover placeholder would show up in the displayed text.

Around these calls, the surrounding logic stays as it is. The student pricing branch on subsTimeline1 still chooses between weeklyPriceTag and priceLabel. The countdown and saving visibility still depend on currentPlanId, and the micros-to-units arithmetic is unchanged. This is only a swap of the formatting entry point.

Beyond this file, the same replacement is needed everywhere price templates are filled. That includes the calls to replacePricePlaceholder in the third purchase bottom sheet, the full-price and offer-price labels in the offer and plan-offer dialogs, and the weekly, monthly and six-month subtitle texts on the other paywall screen. After that, I should search for any remaining callers of DateFormatter.formatPrice or replacePricePlaceholder. If none remain, those two methods can probably be deleted so nobody reaches for them again. That deletion is worth a separate look at the rest of the project.

A unit test on the shared helper should pin down a few things. It should substitute a formatted price such as a currency string into a template containing the placeholder. It should give the same output the old DateFormatter methods gave for the same inputs. It should also cover an explicit case for a null price and one for an empty price. A second check should cover a template that has no placeholder, since some label strings may not contain one. Finally, the result should work correctly as an argument to String.format.